The screen layouts pick their alignments through short, unnamed fields such as `z0.c_2.q`, `z0.c_2.h` and `z0.c_2.d`. Nobody reading a Box, Column or Row setup can tell whether content is centered, top-start or start-aligned without looking the field up. This makes layout bugs hard to spot and review. The same pattern appears across the main screen, onboarding, settings, alarm screens and cards.

I want every layout call site to refer to alignments by readable names. Each screen must keep exactly the same alignment and rendering it has today.

Today each composable in this lambda builds its layout nodes by hand and passes alignments as opaque static fields. The top-padded box takes `z0.c_2.q` as its horizontal alignment through `HorizontalAlignElement` and `z0.c_2.h` as the box content alignment. The two full-screen root boxes pass `z0.c_2.d` into `maybeCachedBoxMeasurePolicy`. The scrolling column pairs `Arrangement.Top` with `z0.c_2.q`. Arrangements already read well (`layout.Arrangement.Top`, `End`, `Center`), so the alignment side is the odd one out. The types hint at meaning: `z0.f_2` is horizontal, `z0.g_2` vertical, `z0.h_2` two-dimensional. The field letters say nothing.

The fix is a named holder, `ui.Alignments`, whose members point at those same instances: `CenterHorizontally`, `Center`, `TopStart`, `CenterVertically` and `Start`. Call sites then use the names. I prefer this to renaming the fields on `z0.c_2` in place. It leaves `z0.c_2` untouched for any other code that relies on it, and it gives a home that sits next to `layout.Arrangement`. Adding a comment beside each use would be the cheaper option, but comments drift. The row comment near `AlarmScreenContent` already repeats the raw field name, so that comment has to change to the new name as well.

The main risk is getting a mapping wrong. From how each is used, I read `q` as centered horizontally, `h` as centered in both axes, `d` as top-start, `n` as centered vertically, and `p` as start. I still need to confirm each one against the definitions in `z0.c_2` before trusting it. Identity matters too, not just equality. `maybeCachedBoxMeasurePolicy` probably returns a cached policy for common alignments, so the named members should be the very same objects, not new equivalent instances. The declared types must also stay as they are (`z0.f_2` for horizontal alignment, `z0.g_2` for vertical, `z0.h_2` for box alignment) so each call still compiles against its existing signature.

The same replacement is needed wherever these fields appear: onboarding content, settings content, the alarm screen and its top-bar row, the alarm tiles, the content lambda's column and row, and the battery and alarm settings card. Further files probably use them as well, so I will search for every remaining `z0.c_2.` alignment reference.

A test should pin down that each named alignment is the identical instance to the field it replaces. That keeps the box policy caching and the layout results unchanged. A screenshot or layout test of one screen per pattern would add a check that positions don't shift. The patterns are the centered top-padded box, the top-start root box, and the centered scrolling column.